In the company selection dialog list, checkboxes show as unchecked after scrolling, even for companies already selected. Ticking one again adds the same name to the selection a second time. Each row should show whether its company is already selected, so that picks are not duplicated.

In getView the adapter inflates px_dialog anew on every call and sets the company name. It attaches an OnCheckedChangeListener to the checkbox, but it never sets the box's checked state. So a row that scrolls back into view always looks unchecked, even when its name is already in CompanyName. Checking it again probably adds a duplicate entry. I want the row to reflect CompanyName. The fix is to call setChecked with CompanyName.contains(getItem(position)), and to do it before the listener is attached. If the order were reversed, setChecked would fire the listener and add the name as a side effect.

Reusing convertView would be better for performance. But then the old listener would still be attached when setChecked runs, so that would need more care. For now I'll keep inflating. I should still check that the listener doesn't add a name that is already present. A test should scroll a checked row off screen and back, then assert that the box is still checked and that CompanyName holds the name only once.